Several GUI test classes each carry their own private copy of the same reflection helper for reading a named field. These copies wrap checked exceptions differently, and at least one class also keeps its own tree-row press helper. I want one shared helper in the test support class, so that the tests are consistent and have less duplicated code.

Today TestWindow.field declares "throws Exception". Because of that, CertificateJobsTest and PinJobsTest each define a private static field(owner, name) that calls it and rethrows, and they do it differently: one uses RuntimeException, the other IllegalStateException. The wrappers exist only so the helper can be called inside lambdas like TestWindow.onEdt or waitFor predicates, which cannot throw checked exceptions. FileJobsTest similarly has a private press(tree, node, count) that dispatches a MOUSE_PRESSED at the row bounds. I'll make TestWindow.field catch ReflectiveOperationException and throw IllegalStateException itself. That fits PinJobsTest's existing behaviour, and every caller can then use it directly.

In CertificateJobsTest I delete the private wrapper and call TestWindow.field in the button loop and in login's PIN lambda. label() keeps "throws Exception", which is harmless. I also move press into TestWindow and have it call makeVisible before getPathBounds, so that a collapsed row does not yield null bounds. The existing tests passing unchanged is the check. A missing field name should still fail loudly, now as IllegalStateException wrapping the reflective cause.